Reading a stored web-storage value in WebStorageHolder depends on q8.b_2.O, a helper whose name says nothing about what it does, to turn the saved JSON string into an object. This lookup should go through a clearly named, shared JSON parsing utility instead, so the code is readable and reuses common code.

Right now the lookup casts primary to SharedPreferences, reads the string under key, and, if it is non-null, hands it to q8.b_2.O to get a JSONObject. From that object it reads optString("value") and optString("miniAppName"). The name q8.b_2.O is unclear. Judging by how the result is used as a nullable JSONObject, it probably parses JSON and returns null when parsing fails. I want a descriptive call from the shared app.ui.common package, JsonUtils.parseJsonObjectOrNull, which I am adding in another file. I am not copying a try/catch into this holder, because other call sites can probably use the same helper.

The behaviour has to stay the same. A missing pref still gives a null object, and bad JSON has to give null rather than throw, otherwise a broken entry would crash this path. I still need to check what the old helper does on malformed input and match it. A test should cover valid JSON, malformed JSON, and an empty string, and confirm that value and caption come out unchanged.